The editor's colour picker listener is tied to an interface with an unclear short name, c.n.a.a_2.a_3, and a single method `a`. It should implement the colour seek bar library's real change-listener interface, so that picking a colour still sets the brush colour and the code is readable.

Today ColorPickListener implements c.n.a.a_2.a_3 and overrides `a(int color)`. Every call forwards the colour to EditImageActivity.setBrushColor together with the held activity. The interface name says nothing about what it is. Nearby code is moving to named library types, for example AppOpenManager now uses the real lifecycle and AppOpenAd types, and the new EditImageActivity imports com.divyanshu.colorseekbar.ColorSeekBar. So the listener should implement ColorSeekBar.OnColorChangeListener and override its callback, onColorChangeListener(int).

The body stays the same: one call to setBrushColor with the activity and the colour. I am not adding wrappers or adapters, because the library interface has the same shape as the old one, an int colour callback. I still need to check that the activity registers this listener on its ColorSeekBar and that no other code calls the old `a` method. A test should move the seek bar and confirm that the brush colour matches the emitted colour.